On the approval detail screen, the "修改" (edit) label appears on approvals the user did not create whenever their status is "return". If the status is missing, the screen can crash. Only the user's own created or returned approvals should offer editing.

The check that sets tvMore to "修改" has a precedence bug. The status test `|| approveDetail.getApprove_status().equals("return")` sits outside the grouped condition. So the expression reads as (moduleKey is "created_approve" and status is "created") or (status is "return"). Any returned approval gets the edit label, whatever moduleKey is, including a null moduleKey. Also, when the first half is false and the status is null, the right side calls equals on null and throws. I will regroup the condition instead of adding a separate branch. It becomes: moduleKey equals "created_approve", and the status is non-null, and the status is "created" or "return". The null guard then covers both comparisons.

Separately, the dialog field that loadDetail and submitApprove use is moving from loadingDialog to progressDialog. The other activities make the same move, so BaseActivity's field probably needs to be renamed to match. A test should cover these cases:
- "created_approve" with "created", and "created_approve" with "return": the label is set.
- Another moduleKey with "return", and a null moduleKey with "return": the label is not set.
- A null status: no crash, and the label is left unchanged.